Three public fields on FilterAdapter have names that say nothing about what they do. otherFilter holds the chat channel id, hideEmpty marks private-chat mode, and the static enabled flag means messages arrived while the chat dialog was closed. Anyone reading the chat code has to trace every use to work this out. Rename them to say what they mean, with no change in behaviour.

These fields act as chat state, not general filter settings. ChatDialog sets hideEmpty to true in openPrivateChat and to false in joinChannel. It reads hideEmpty to choose between sendPrivateMessage and sendChatMessage. otherFilter holds the channel id passed to findChannel and sendChatMessage, and type-4 entries are matched against it in the filter. ChatDataObserver sets enabled when data changes while the dialog is hidden. ChatDialog clears it after refreshing messages, and CharacterHud reads it to pick icon frame 6 or 2. I'll rename them to channelFilter, privateChat and unreadMessages, which match those roles. I'll only rename; the logic does not change.

Because the fields are public, each access in ChatDialog, ChannelListDialog, ChatDataObserver and CharacterHud has to change in the same step. Any other user needs a project-wide search. The filter's null-check on the channel must stay exactly as it is. A test should confirm that type-4 entries still match on sender or channel ignoring case, and that a null channelFilter passes everything.